AppScanner keeps its own hand-typed copy of the accessibility-service binding permission string to find which services an app exposes to accessibility. A typo or drift there would silently miss services. It should use the platform's own definition of that permission.

Right now AppScanner defines a private constant, BIND_ACCESSIBILITY, holding the literal "android.permission.BIND_ACCESSIBILITY_SERVICE". While walking each package's services, it compares service.permission against that literal and records the service name in accessibilityServices on a match. The value is correct today, but it duplicates something the framework already provides. A duplicated string like this is exactly where a silent mismatch could creep in, and nothing would flag it. I'll compare against Manifest.permission.BIND_ACCESSIBILITY_SERVICE, which means importing android.Manifest and deleting the private constant rather than keeping both.

I keep the call order as constant.equals(service.permission), so a service that declares no permission still just yields false instead of throwing. The value compared is the same string, so the matching behaviour should not change. The class comment mentions the permission only as text and needs no update. A test should confirm that a service guarded by the binding permission is collected. It should also confirm that services with a different permission, or with no permission, are skipped.